The service-center test suite does not cover the "newest posts" button on the service-center detail screen. When an administrator opens a service center and taps it, the dynamic screen should list that center's posts with the most recent first, and tapping a post should open its detail screen with that post. No test checks this today, so a break in the list loading, the ordering, or the hand-off to the post detail would pass unnoticed. I want a regression test for this flow.

The existing tests in ActServiceCenterTest open ActServiceCenterDetail from a NewsTestSupport.Host and check things like banner updates and the visibility of llActionContent. Nothing presses btNewestPost or follows the user into ActServiceCenterDynamic and on to BoomDetailActivity. I plan a test that logs in as user 10002 and plants a fresh post in the stub store. I copy the existing post p1, then give it a new tipoffId "p900", uid 10002, distinctive content, and a seqence of the current time so it sorts ahead of anything already in the store. Copying p1 saves me from rebuilding every field the endpoint probably expects, and the new id keeps it apart from p1.

The flow is: open the detail as USER_TYPE_ADMINISTRATORS, click btNewestPost, take the next started activity, and wait on lvListView until the count is greater than one. The list loads asynchronously, so I need AppTestSupport.waitFor before reading anything. Header views matter, so I index items from getHeaderViewsCount() instead of 0. The first real item should be my post, which I check by its content. That pins both that the list is filled and that it is ordered newest first.

Then I perform an item click at the same position and check that the BoomDetailActivity intent carries a serializable "boom" extra whose tipoffId is p900. That confirms the click passes the right entity and not just any entity. I need imports for BoomEntity, BoomDetailActivity and JsonObject. The test relies on the store being left in a usable state for other tests, which probably still needs a look, since other suites call Store.reset().